The mosaic panel has no way to find out which strokes the user has painted on the image. When OK is pressed, no mosaic step can be built from those strokes, so the pixelation never lands on the painted areas. The panel should have access to the painted strokes, and the test host should let a test supply strokes, so we can check that exactly those regions get pixelated.

The controller interface exposes managers such as getDrawManager, which returns a PathToolController, but it has no listener that the mosaic panel can ask for the current strokes. I plan to add getMosaicListener, returning a PathEditController, to IController. PanelHost, the test activity that implements IController, then needs its own override. PanelHost builds every manager through recorder(), a dynamic proxy that logs each call and returns empty defaults: an empty list for List returns, false, 0, and so on. With that default, getPaths would always return an empty list. The test would then have no stroke to pixelate and could not tell a working mosaic from a no-op.

So I am giving PanelHost a public paths list that a test can fill. The proxy will return a copy of it whenever a method named getPaths is called, and that check runs before the generic List fallback. Returning a copy keeps the panel from changing the test's list. Matching on the method name is crude, but it fits how recorder already works. The test should paint one horizontal stroke and press OK. It should then check that the applied step is a MOSAIC history record, that running the step with BrushFilter changes most pixels along the stroke, and that pixels well above and below the stroke stay unchanged.